Several classes across the app spell out fully qualified class names inline, for example the progress dialog type in the ad manager. This makes the code noisy and harder to read. Replace these inline package paths with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In AdManager the static field loadingDialog is declared as cc.cloudist.acplibrary.ACProgressFlower. Its builder is also created with the full path, cc.cloudist.acplibrary.ACProgressFlower.Builder(context). The other ad classes, such as the Facebook InterstitialAd, already come in through imports, so this class is the odd one out. The same habit shows up elsewhere: Gravity in MainActivity, OnItemClickListener and DrawableTransitionOptions in StickerDialog, and the DBFlow types in the model adapters. I'm cleaning these up as one pass.

The fix is to import ACProgressFlower and use the simple name for both the field type and the Builder. I keep adMobInterstitial fully qualified on purpose. Its simple name, InterstitialAd, already refers to the imported Facebook class, so importing the Google one would clash. Nothing changes at runtime. A clean compile is the real check, and I should make sure no new import is shadowed by, or collides with, another simple name in each file.